MainActivity refers to its pager tabs by bare integers: 0, 1 and 2 in the back-button handling and 1 when it jumps to videos at startup. It is hard to tell which tab is meant, and the numbers can drift from the tab order the fragments use. The page references should read as Images, Videos and Downloads. Behaviour stays the same: back steps Downloads → Videos → Images, and the videos-only jump still lands on Videos.

Today MainActivity drives the ViewPager with literal indices. showPageWithContent counts jpg and mp4 names in the WhatsApp status directory. When there are no jpgs but at least one mp4, it calls setCurrentItem(1). onBackPressed moves from item 2 to 1 and from 1 to 0, and otherwise defers to super. The same indices are probably what StatusFragment and SectionsPagerAdapter use to choose content per tab. Nothing in MainActivity ties its numbers to that mapping, so a reordering would break it silently.

I want the activity to use StatusFragment's own page constants: IMAGES, VIDEOS and DOWNLOADS. That keeps a single source of truth next to the fragment that interprets the position. I prefer this to defining separate constants in MainActivity, because a second copy could drift just like the raw numbers. I still need to confirm those constants exist in StatusFragment with the values 0, 1 and 2, since the rewrite only preserves behaviour if they match the old literals. The javadoc and the back-navigation comment should then name the tabs instead of the indices. A related cleanup does the same in StatusAdapter, replacing the bare 2 passed to createVideoThumbnail with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND.

Tests should pin down three things. Pressing back on Downloads goes to Videos. Pressing back on Videos goes to Images. Pressing back on Images falls through to the default handling. A directory with mp4s and no jpgs should open on the Videos tab, and the help logic for an empty directory should stay unchanged.